When a background request in the main screen fails, such as loading the app config, the title logo, the help questions, or the first-login call after "login_success", the app can crash or log an unhandled error. These requests are subscribed with only a success callback, or with none at all, so a network or server error has nowhere to go. Each of these calls should handle failure quietly: the screen keeps what it already shows and nothing crashes. Success behaviour must not change. The same fix is needed on the other screens that make these calls.

In this activity, `loadAppConfig`, `loadTitleLogo` and the help-question fetch each subscribe through `.d(...)` with a single `g_2` consumer. The `firstLogin()` call in the "login_success" branch uses a bare `.a()`. The names are unclear, but these look like the forms that take no error callback. An error from any of these streams then probably ends up with the global reactive error handler, which can take down the process. These are fire-and-forget loads, and they fail for ordinary reasons: no connectivity, a timeout, a server error. So this is a real crash path, not an edge case.

The request chain already has `.e(consumer, OnError)`, which takes both a success consumer and an error callback. I'll switch each call to it and keep every success body exactly as it is. The error callbacks stay empty on purpose. A failed config load leaves the existing settings in place, a failed logo load leaves the current logo, a failed help fetch leaves `AppState.helpArticles` untouched, and a failed `firstLogin` has nothing to show the user. Toasting on every one of these would be noise. A single global error handler would also stop the crash, but it would hide failures across the whole app. Passing the handler at each call keeps the intent local. `firstLogin` has no consumer today, so it gets an empty `g_2<Object>`.

The other screens use the same pattern and need the same treatment: the banner and notice loads, `withdrawAndRefresh` together with its nested `refreshGameAccount`, `bindApp`, the platform tabs, and `logout`, which calls `b6()` and would move to `d6` with both callbacks. A test should make each request fail and check two things: the activity survives, and the prior UI state (logo, config, help list) is unchanged. It should also confirm that a successful response still updates state exactly as before.